The attraction detail screen still calls the special-ticket text helper by its old "FastPass" name, although the feature is now RenlaTix everywhere else, such as in isRenlaTixAvailable(). The screen should use the RenlaTix-named text helper so naming stays consistent and no stale references remain.

In AttractionDetailFragment, the fallback branch of the status-text `when` builds its pair by calling attraction.getFastPassText(requireContext(), isEntryEnabled) and pairing it with R.drawable.icon_32_sbp_orange. The extension in app.extensions is being renamed to getRenlaTixText to match the RenlaTix naming already used by isRenlaTixAvailable(). Once that happens, the old import and call site here no longer resolve, so this file has to follow. The change is a pure rename: the receiver, the arguments and the drawable all stay the same, so the displayed text should be unchanged.

AttractionDetailView gets the same treatment. It also moves from the top-level call form to the extension form, and renames getPremierAccessStatusText to getWeldaDorStatusText. I still need to search for any other callers of the old names. I should not keep a deprecated alias, because that would leave the stale name in use. A test only needs to confirm that the text for an attraction with and without isEntryEnabled comes out as it did before.